When a race starts, the player's place ignores where the player's car sits on the grid. The player should start on the standings progress that matches their grid slot, so that starting from pole puts them first at the off. The championship test should check this.

Today the player's entry in lapTimes starts as a fresh array of zeros, while the rivals start with progress taken from their grid slots. So a player on pole (config[40] == 0) is not counted as ahead of the rivals at the start. The grid setup in resetRace already walks the six slots and, for the player's slot, reads the camera start from hudColorsA[i] and hudColorsA[i + 1]. I also need the third value, hudColorsA[i + 2], saved as the player's progress in frameTime. Then lapTimes should start with that value in the player's entry. This keeps grid data in the one place that already reads it, and I don't have to work out the player's position again somewhere else.

I'm guessing that the slot the player's entry lands in is the one that gets that progress. That still needs checking against how the rivals are placed. In the test, I'm renaming the championship case and adding a check once driving(2) returns: the sprite buffer at rankDrift + 7 should read 0, meaning first place, before win() runs.